The code has redundant constructs that static analysis flags and that make it harder to read. In MatchInfoAdapter, the info text strings start empty and are then appended to. Elsewhere there are needless casts, String.valueOf wrappers and throwaway list allocations. These should be removed without changing behavior.

In MatchInfoAdapter, infoOneText and infoTwoText are first set to "" and then extended with += by concatenating getInfoOneInt() with getInfoOneExt(), and getInfoTwoInt() with getInfoTwoExt(). The empty start adds nothing. The two getters are already joined with +, so each string can be declared and assigned in one go. One edge case: if a getter returned null, "null" would appear in the text. That result is the same whether or not the empty string comes first, so the displayed text does not change.

The same kind of cleanup goes elsewhere. The (ArrayList<String>) casts on _playoffIdList.get(position) are probably redundant because of the list's declared element type, and that still needs a check. String.valueOf inside a concatenation is implicit. In MyStringUtils, the new ArrayList is overwritten at once by Arrays.asList, and its import then goes unused. A test should confirm the adapter still shows the concatenated Int plus Ext text.